The helpers `app.core.DensityUtil` and `app.core.FontManager`, and the loading dialog in package `dialog`, now live elsewhere: `app.device.util.DimenUtils`, `app.device.util.AppHelper` and `app.ui.loading.LoadingDialog`. This file and many others still import the old paths and need to compile against the new locations.

This file imports `dialog.LoadingDialog`, `app.core.DensityUtil` and `app.core.FontManager`. It also imports `app.core.ScreenUtil`, and that one stays as it is. The helpers now live in `app.device.util` as `DimenUtils` and `AppHelper`, and the loading dialog lives in `app.ui.loading`. So the import paths have to change. `LoadingDialog` keeps its simple name, so its import only needs a new package.

For the two renamed helpers I'd rather import them with Kotlin `as` aliases back to `DensityUtil` and `FontManager`. Renaming every call site would be much noisier. The same aliasing goes into every other file that uses them, so the codebase stays consistent. The aliases only work if `DimenUtils` and `AppHelper` offer the same members and signatures that callers use today. Those are probably the old `DensityUtil` conversions and the `FontManager` typeface lookups, and I still need to check that. A full build of every module is the real test, including this file's banner-ad code. Any call that no longer resolves will show up there.